In the quote list, a small positive price change such as "0.25" is coloured as if the price did not move, because any change text starting with "0" counts as unchanged. Only true zero changes like "0.00" should look unchanged; small gains should show in the up colour.

Today the row colour comes from rowData[3]. If the text contains "-", it gets the down colour. Otherwise, if Integer.parseInt of its first character equals 0, the row goes into the same branch, and the inner else treats it as unchanged. So "0.00" and "0.25" look the same, since both start with "0". The first digit alone cannot tell zero from a fractional gain.

My fix adds one more requirement to the zero test: the text must contain no digit from 1 to 9 anywhere. Then "0.00" and "0" stay unchanged, "0.25" and "0.05" drop through to the up colour, and anything with "-" still gets the down colour first. I could parse the whole string as a number instead, but the text may carry symbols such as "%" or commas that would make parsing throw. The regex keeps the existing first-character check, so the comment's rule still holds: text without "-" must start with a digit. A test should pin down "0.00" as unchanged, "0.25" as up, "-0.25" as down and "12.4" as up.